The Robolectric screen tests each carry their own copy of a small helper that reports which activity a screen just started. HomeTest, MultiPlayerTest and NextAndLostTest have a static version that takes an activity. PlayActivityTest has an instance version bound to its play field. The copies are identical in body and will drift as more tests need the same check. The tests should share one definition of this helper next to the other shared test helpers. The shared helpers class should also carry a name that fits a broader scope than taps alone.

Today the shared test helper class, Taps, holds the tap-related utilities: registerSounds, idle, tap, tapDifference, completeLevel, text and level. The "which activity was started next" check is not there. Each test class defines its own started. In HomeTest, MultiPlayerTest and NextAndLostTest it is a private static method taking an Activity. In PlayActivityTest it is a private instance method with no argument that reads the play field. All four bodies are the same: shadowOf on the activity, getNextStartedActivity, its component, then the class name.

The need is simple duplication. The fix is to move one static started(Activity) into the shared helper class. Once it lives there, the name Taps undersells the class, because it now answers a question about navigation and not about taps. I'm renaming it to Screens and rewriting its doc comment to say it helps the screens' tests. I could add a separate navigation-helper class instead, but the existing class already mixes sound registration, idling and text lookup. One class for screen-test helpers is the more honest shape.

I'm keeping the signature that takes an Activity rather than PlayActivityTest's no-argument form, because three of the four callers already pass the activity. PlayActivityTest's calls become started(play). The behaviour is identical: play is the same activity the old instance method read. One edge case is unchanged. getNextStartedActivity consumes the intent and returns null if nothing was started, so a test that calls started twice or too early still fails with a null dereference. That matches the old copies.

Everything else follows mechanically. Every static import from Taps becomes a static import from Screens, and each test that uses started gains one. Qualified calls such as Taps.registerSounds() and Taps.level(play) become Screens.*. In HomeTest the shadowOf static import and the Activity import are used only by the removed helper, so they go. In MultiPlayerTest and NextAndLostTest the shadowOf and Activity imports stay untouched. Whether they are still needed there, or left unused after the helper goes, needs a check. I should also search the test sources for any other reference to Taps so nothing breaks at compile time.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down. PlayActivityTest expects LostActivity, NextGameActivity and HomeActivity. HomeTest, MultiPlayerTest and NextAndLostTest expect their own started activities. All of them should pass unchanged through the shared started.